The VIP history record binding does not line up with the rest of the data-binding layer. It looks up variable and field ids on `app.BR` rather than the `databinding.BR` class the other bindings use. It also casts its observed list to `androidx.lifecycle.y_2`, an unclear type, instead of the real lifecycle `LiveData`.

As a result, the binding may fail to build or may not recognise the ids the framework passes in. I want it consistent with the neighbouring bindings so that setting the adapter and view model, and reacting to list updates, work reliably.

Right now `setVariable` compares the incoming id against `app.BR.mAdapter` and `app.BR.vm`. For any other id it falls to the `else` branch, which the comment says returns false for ids that do not belong to this layout. The setters for the adapter and the view model notify with `app.BR` ids. `onChangeMBean` checks for `app.BR._all`. The neighbouring bindings (VIP center, the VIP center detail screen, the month chart title bar) import `databinding.BR` and use `BR._all` from it, so this file is the odd one out. If `app.BR` and `databinding.BR` assign different numbers, `setVariable` would probably return false for valid ids, and list changes would never mark flag `0x1` dirty. The `y_2` cast in `onFieldChange` slot 0 and in the `onChangeMBean` signature names a type the sibling files are also moving away from in favour of `androidx.lifecycle.LiveData`.

I am keeping the fully qualified style this file already uses, so I will write `databinding.BR.x` and `androidx.lifecycle.LiveData<List<VipHistoryRecordBean>>` inline rather than adding imports. That keeps the edit narrow and avoids clashing with any existing imports in the file, which I still need to check. The dirty-flag values stay as they are: `0x2` for the adapter and `0x4` for the view model.

Other files in the set move their click handling to `IndexedClickListener`. This binding's shown code has no click listeners, so nothing like that applies here. I should confirm that slot 0 is really registered with a `LiveData` in `executeBindings`, otherwise the cast would fail.

A test should check three things. Calling `setVariable` with `databinding.BR.mAdapter` and with `databinding.BR.vm` should succeed, while an unrelated id is rejected. Calling `onFieldChange` on slot 0 with `BR._all` should set the `0x1` dirty flag, and other field ids should not schedule a rebind.